The Lord of the Ocean reels-stopping state overrides its entry hook with a StateEvent parameter. The other states override the same hook with a SlotEvent parameter. This one should take a SlotEvent too, so it stays a real override of the base state's hook and it keeps running when the state is entered, highlighting wins and so on.

Today ReelsStoppingState declares onEnter(StateEvent event) with @Override. On entry it fetches getSlot().getWins(), passes them to getGui().highlightWins(wins), and branches on whether there are any. The sibling states use a different signature. GuiStateReelsSpinning and CollectWinState already override onEnter(SlotEvent). ExpandingSymbolsState is moving from StateEvent to SlotEvent. FreeGamesStartState and WinAnimationsState are switching their onSlotEvent(SlotEvent) overrides over to onEnter(SlotEvent). So the entry hook the framework calls is probably onEnter(SlotEvent), and a StateEvent variant would not override it: @Override would then fail to compile, or the method would just not be called.

I change the parameter type to SlotEvent and import it. The body does not read event, so nothing else in the method changes. The StateEvent import may become unused; I'll check before removing it. A test should enter the state and assert that highlightWins is called with the slot's wins, including the case of an empty wins array.